Several UI-state and status holders in the pro-mode camera screen expose their observable state through getter-style functions such as isAnyFnMenuOpened(), isBurstPostProcessing(), isQuickRecordLocked(), isFocusMagMenuOpened() and isModeChanging(). Other state on the same holders, such as previewing, saving and statusBarSelectType, is already exposed as plain properties. Call sites therefore mix two styles for the same kind of thing. These flags should be read as ordinary Kotlin properties everywhere they are used, and the photo-event environment should be read the same way. The observable behaviour of the screen must stay exactly as it is.

Today ProModeMainFragment reads a mix of accessor styles. When it wires the touch-enable rule from the Fn-menu, previewing and burst-post-processing state, it calls isAnyFnMenuOpened() and isBurstPostProcessing() but reads previewing directly. The quick-record visibility rule does the same with capturingMode and isQuickRecordLocked(). The imperative checks in onRemoconKeyPressed, the back handling, onFinderClick and the long-press path all call these functions and then read .value. None of this is wrong, but the same holder looks different depending on which flag you touch. That inconsistency is what I want to remove.

The fix is to turn each of these flag accessors into a property on its holder and update every reader. In this fragment, isAnyFnMenuOpened, isBurstPostProcessing, isQuickRecordLocked, isFocusMagMenuOpened and isModeChanging all become property reads. The footer update reads IddPhotoEvent.Context.env instead of calling getEnv(). Kotlin would probably expose a Java-style getter that way anyway, so that line is mostly about style. The mediator lambdas, the distinctUntilChanged call and the == true and != true comparisons stay exactly as they are, so the enable/disable decisions do not change.

I am deliberately not converting everything in one pass. isLensChanging(), isDialPickerScrolling(), isFocusMagnifierPreparing(), isFnMainMenuOpened() and isFirstInDialogOpened() keep their call form for now. Folding them in would widen the change across more holders than I want to touch at once. Keeping the old names without the parentheses, rather than inventing new ones, keeps the edit purely mechanical and easy to review.

The main risk is semantic, not syntactic. If any of these functions builds a fresh MediatorLiveData or map on every call, a property changes that into one shared instance per holder. That is probably what callers assumed all along, but I still need to check each holder's definition. I also need to confirm that a property initialised at construction does not touch dependencies that are not ready yet, and make it lazy if it does. The !! on isDialPickerScrolling().value is untouched and keeps its current nullability assumption.

Every other reader has to move in step, or the build breaks. ProModeTopPaneUiState uses these flags in hideFnMenuCoverVisibility and isSettingMenuEnabled. ProModeMainDialViewBinder uses isFnSubmenuOpened, isModeChanging and isBurstPostProcessing. ProModeCommonUiState's isQuickRecordViewVisible and updateCtrlEnableTrigger depend on them too. CaptureControlUiState reads isModeChanging, isQuickRecordLocked, isFirstInDialogVisible and isDialogShown. Alongside this, _fnItemLabelTitleTextId and getFnItemTitleTextId in ProModeCommonUiState move from private to internal, probably so tests in the module can reach them. Other files still need a sweep for remaining call-form uses.

Tests should pin down that behaviour is unchanged. With the Fn menu closed, previewing true and no burst post-processing, touch is enabled, and flipping any one input disables it. A finder tap while mode changing returns early. A tap with a Fn menu open only hides menus. A long press during saving or burst post-processing does nothing. The quick-record view follows the locked flag. If a holder used to return new instances, a test should also assert that repeated property reads return the same object.